In the picture translation screen, several local names say something other than what they hold, and that misleads anyone reading the layout or the Baidu request code. A variable named width holds a height, and a comment has to apologise for it. The key model is called word. A pointless alias copies the original text before it is signed and sent. A loop variable over translation segments is called orders. Count updates carry redundant parentheses. Clean these up so the code reads as what it does, with no change in behaviour, consistent with the same tidy-up in the other translation screens.

Right now the text pane sizing computes the screen height minus the status bar height. That is 1920 - 72 = 1848 px in the example. It stores the result in a local called width, then assigns it to params1.height. The comment above it exists mainly to warn that the name is wrong. The value and its use are fine. Only the name lies, so I rename it to height and drop the "despite its name" part of the comment. The remaining comment still explains why the pane fills one screen inside the outer scroll view.

In baiduText, the key model comes back from Utils.getBaiduTransKey and is stored as word. That says nothing about what it is. I rename it baiduTransKey, which matches the name TextTranslaFragment already uses and the one VoiceTranslaFragment moves to. The appid and secretKey reads stay the same apart from the receiver name.

The method also copies oringnal into a local text and uses text both in the signed string and as the q form field. The alias adds nothing. The real constraint is that the signed string and q must be the same value, and using the parameter directly in both places makes that plainer. So I remove text and use oringnal in src and in the q field. I fold the old alias comment into the sign comment: q is sent as it reads, the form body encodes it, so it matches what was signed. The parameter's odd spelling is unclear, and renaming it would spread further, so I leave it.

In the response handling, each element of the result array is a translated segment carrying dst, yet the variable is called orders. Renaming it segment makes the loop that builds the "\n"-joined result read correctly. The join, the leading-newline drop and the empty-array case stay as they are: substring(1) on "" still throws and the catch shows the error toast. The two Utils.UpdateCount calls wrap content.length() and oringnal.length() in an extra pair of parentheses, and I drop those.

Other files get the same tidy-up. VoiceTranslaFragment drops its q alias and renames its key model. TextTranslaFragment drops mtext and renames a local that shadows the gTTS4j class name. LoginActivity renames a misnamed parameter. None of that touches this file. Here I only need to be sure no other reference to width, word, text or orders remains inside the edited scopes. Each is a local, so nothing outside the method can be affected. I also need to be sure that removing the local text doesn't collide with another local named text in the same method.

None of this is meant to change behaviour, so a test should pin down the current outputs. The pane height should equal the screen height minus the status bar height. The request built by baiduText should carry q equal to the original string, and its sign should be the lower-case MD5 of appid, original, salt and secret key in that order. A multi-segment response should produce the dst values joined by newlines with no leading newline. UpdateCount should receive the original's length as a string.